In a game's watch tab, rooms that can be watched are listed, but tapping Join on one does nothing. Tapping a watch room should seat me as audience and open the room's squad page, just as a role=0 squad link does. If the seats are taken, it should show the server's refusal.

In onRoomClicked, only GameRoomType.PLAY_ROOM is handled. A waiting play room is joined, and any other play room goes to partyListViewModel.notifyPlayRoomInvalid so the list refreshes. A watch room falls through with no branch, and the comment even says clicks on watch rooms do nothing. So the watch tab is a dead end. I'll add an else branch that calls joinRoomBeAudience(room), which is probably inherited from BaseCreateAndJoinSquadFragment. Reusing the audience join the squad link already uses, rather than writing a second path, keeps the refusal toast and the squad page consistent. I'll also fix the comment.

Edge case: the seats fill between the list loading and the tap. I'm relying on the server's refusal (toast_party_full) to surface through the shared join, and I'm not adding an invalid-room refresh for watch rooms. The test should open the game page and pick the watch tab. It should check that only audience-enabled rooms are listed, that a full row is refused with the server's message, and that a row with seats opens the squad page with the watcher's panel and its waiting words. Quitting should then remove me from the audience.